On the cash withdrawal screen, network failures fail silently: the user sees nothing when loading data or submitting a withdrawal fails. Also, tapping withdraw before the user data has loaded shouldn't go ahead. The user should get a clear message and a way to recover.

Today both RxJava error consumers in CashWithdrawalActivity only call Log.d with the throwable. So when the data load in getDate or the withdrawal request fails, the screen just stays as it is with no feedback. The withdraw click handler checks that an amount is entered and that WeChat or Alipay is chosen, then builds the request map. It does not check whether `user` has been populated. It probably reads from `user` further down, so a tap that lands before the load finishes, or after it failed, could crash or send bad data.

I'll keep the logging and add a ToastUtils.showToast network-error message in both error consumers. In the click handler I'll add an else-if for `user == null` that shows a "still loading" toast and calls getDate() again, so a failed first load can be retried. Disabling the button until data arrives would also work, but it takes more UI state handling. Tests should cover the null-user tap and both error paths showing the toast.